When a customer taps a marketing push notification, the app opens its splash screen and shows the promotion message in a dialog. If they close that dialog with the back button instead of its button, the app should continue to the home page exactly once. It should not stall on the splash screen, and it should not open the home page twice and stack duplicate screens. Opening a notification that leads to the main screen should also launch only that one screen, with nothing started after it.

The splash activity probably decides where to go only when the marketing dialog's button is pressed. A cancel from the back button then either leaves the user stranded on the splash screen, or it fires a second route to home alongside the splash's normal navigation. The existing notification test checks that the splash's first started activity is `MainActivity`, and it already checks that nothing else follows. Both failure modes need pinning: no navigation at all, and navigation done twice.

The shape of the fix still needs a look in the splash code. My preference is to route the button and the cancel through a single dismissal path, such as the dialog's dismiss handling, guarded so it navigates once. Attaching a separate cancel listener would be the obvious alternative, but if the button also triggers a dismiss, that easily produces the duplicate start I want to rule out. Any delayed or posted navigation from the splash also has to stay single, which is why the test idles briefly after cancelling before it checks.

The existing test already asserts that after `MainActivity` the splash starts nothing further. The new test logs in, hands the service a marketing payload with a title and message, and opens the notification's saved content intent. It finds the latest dialog through `ShadowDialog` and checks that its text includes the promotion message. It then calls `cancel()` to mimic back, idles for 100 ms, and asserts two things: the next started activity is `HomePageActivity`, and there is no further started activity. This needs imports for `Dialog`, `ShadowDialog` and `HomePageActivity`.